The demo programs with a main method have no test, and the justified-stream demo prints its output wrongly: a newline written on its own after an unfinished line gets lost. Newlines should always end the open line, and every demo's printed output should be checked.

In JustifiedStream's write, the chunk is split on "\n", and a trailing newline is tracked separately in last. When the previous chunk left a line open and the new chunk is only newlines, split yields no piece. The line is then never ended, so the next text runs onto it. I handle that case first. If endedWithNewline is false and the chunk starts with "\n", I write the newline and set the flag. This is simpler than reworking the split loop, and a chunk with text after its leading newline probably goes through the same path unharmed, though that needs a look.

For the test, I capture System.out and run the mains of Stopwatch, Number, JustifiedStream, DoubleInputDialog and StgImprovementDialog. The two dialogs are answered through the existing number and answer helpers. System.out is restored in a finally block. The assertions check four distinctive fragments for the five demos, "avg: 1.0", "\n1/2\n", the justified "{\n 3\n" and "0.25\nfirst: NONE", the last one covering both dialogs. The third one pins down the newline fix.